The no-contract screen in the welcome flow needs to match how the reworked welcome screens are now exposed, the same way the main welcome fragment does. It must keep showing the view model's state, the welcome text and the no-contract title from the navigation arguments.

Today `NoContractFragment.onCreateView` builds a `ComposeView` whose content calls `NoContractScreen` directly, with the named arguments `viewModel`, `welcomeMessage` and `message`, taken from `args.welcomeText` and `args.noContractTitle`. The welcome screens are now reached through a file-level entry point. `WelcomeFragment` is moving to `WelcomeScreenKt2.WelcomeRoute(viewModel, findNavController(), ComposerBridge.of(currentComposer), 0)`, so I'll follow the same convention here. I'll call `WelcomeScreenKt.NoContractScreen`, passing the composer wrapped by `ComposerBridge.of(currentComposer)` and `0` as the final argument. A bare direct call would no longer line up with the sibling fragment. It's unclear what `ComposerBridge` does beyond wrapping the composer, so I'll copy its usage exactly.

Losing the named arguments is the main risk. `welcomeText` and `noContractTitle` are probably both strings, so swapping them would still compile. They have to go in the same order as the screen's parameters: view model, then welcome message, then title. A test or screenshot check should pin down that the welcome text and the no-contract title each appear in the right place. The imports change too: `NoContractScreen` goes, and `WelcomeScreenKt`, `ComposerBridge` and `currentComposer` come in.